The active/history purchasable-package screen no longer fits what feeds it. The history now arrives as a package transaction history object, not a bare list, so the adapter never gets its rows. The shared summary observer looks up views and passes errors under names this fragment lacks. The screen must show its history and summary again.

Today historyObserver is an Observer<List<Any>> that hands the list straight to actHistAdapter.submitList. The LiveData feeding it now probably emits a purchasable.PackageTransactionHistory, so the observer's type has to follow and pass its data field to the adapter. A fresh observer per view creation would undo the point of keeping one instance as a field, so I keep the field and change only its type and what it submits.

The shared summary observer (kind 14) reads views called pkgName, moneySaved, voucherUsed, voucherTotal and emptyPlaceHolder. I don't rename the fragment's own fields (nameText, priceText, statusText, dateText, contentLayout), since other code in the file probably uses them. I add read-only getters that return those fields under the observer's names, as other holders and fragments are doing too. The error path may hand over something other than a Throwable, so handleError widens to Any, which means handleApiError must accept Any; that still needs a check. A test should confirm that emitting a history submits its data list and that the summary getters return the expected views.